The screen output receiver's rendering code is hard to read because many parameters and locals have meaningless names like z, z2, z3, i, i2, obj, l, longValue and fArr. Anyone trying to follow the first-frame callback logic, the surface attach/detach rules or the stuck-frame timing has to work out from context what each boolean or int means. I want those names replaced with ones that say what the value is, so the class reads clearly and is easier to maintain. Behaviour, public method names and signature types must stay exactly as they are.

Right now the class works, but its naming hides intent. detachSurface takes (Object obj, boolean z), and only the doc comment says that z decides whether the window surface is released. setSurfaceSize takes (int i, int i2) for a width and height. The per-frame code keeps the result of renderState.shouldRenderFrame in a local called firstOr, and that local later gates the first-frame callbacks. Inside the nested render state class, shouldRenderFrame juggles z, z2 and z3. It is easy to misread which one means "size mismatch" and which one is the return value.

This is a rename-only job. I give each opaque identifier a name that comes from its role. The first-frame booleans become rendered. The detach flag becomes releaseWindowSurface, and I update the Javadoc to match. The attached or detached object becomes surface. The setters take rotation, width/height, enable, color, force, check and use. In onOutputTexture, firstOr becomes firstFrameReady, since it is true only when the flag is armed and the target size is reached. In the interval timing, l becomes previousFrameTime and longValue becomes previous. In the cached-frame draw, fArr becomes textureMatrix.

Naming a parameter surface in attachSurface and detachSurface shadows the field this.surface. Both methods already write the field as this.surface, so the assignment and the identity check this.surface == surface still compare the field with the argument. I check that no bare "surface" inside those synchronized blocks was meant to be the field. The log line in attachSurface uses this.surface, so it still reads the field.

I also simplify two spots in the render state. isFirstFrameRendered currently copies the field into a temporary and then returns it inside the try. Returning this.firstFrameRendered directly is the same, because the finally still unlocks the read lock after the value is evaluated. In shouldRenderFrame, z3 is used only once, so I read sizeChanged.get() straight inside the condition. The && short-circuit order stays the same, so isSurfaceSizeMatched is still called only when sizeChanged is set. The result is still true only when there is no size mismatch and the first frame flag is set. In isInFirstFrameRect I just rename z to inRect. I do not touch its lock handling, including the unlock in the catch path, because restructuring it is outside a rename.

Nothing outside this file needs to change. Java parameter names are not part of method signatures, so callers of detachSurface, setSurfaceSize and the other setters compile unchanged. The only risk is a rename that misses a use, or a new name that collides with a field or another local. The compiler catches a missed use. A collision with a field is the subtle case, which is why I checked the this. qualifiers.

Since behaviour must not move, existing tests should pass unchanged. If I add coverage, it should pin down the contracts the new names describe. detachSurface with releaseWindowSurface false keeps the display surface. Detaching a surface that is not the attached one leaves the attached one in place. shouldRenderFrame returns false while the target size is unmet or the flag is unarmed, and true otherwise. Frame intervals over the stuck threshold still record stuck_frame, measured from the previous swap time.